Once the splash ad starts caching and showing without extra setup, UI tests that call the shared launch helper break. On a second or later start the app first shows the cached image ad rather than its real screen. The helper should still reach the app's screen so those tests keep passing.

Right now `launch()` marks the app as already past its first run, then follows the launcher for up to 3000 ms and returns whatever activity it reaches. That only works while no splash ad is cached. The splash test no longer grants the storage permission or sets the ext-storage flag, so probably the SDK now caches the ad in every run. Any test that launches twice, or runs after one that did, lands on `ImageAdv` instead of the main screen.

When the activity reached is an `ImageAdv`, I follow it again with the same 3000 ms budget until the ad runs out and the app moves on. I could clear the ad cache before each launch instead, but that would hide the real start flow. The splash test itself needs the ad, so it calls `follow(launcher(), 3000)` directly. A test should check that `launch()` after a cached ad still returns the app's screen.